In the contract manager, the three tabs (待续签, 进行中, 已终止) do not each open on their own contracts. Every tab's first load seems to come back as if it were the first tab, so a contract ending within a month and one running for years end up in the same list. A contract's state only matters to HR if the tab shows it. Each tab should list only the contracts in its state from the moment the screen opens. A terminated contract should move to 已终止. A termination without a chosen end date should be refused with a message.

ContractListFragment keeps the tab it serves in currentTab, and the request it makes is filtered by that field. Right now currentTab is read from the "flag" argument in onViewCreated, in the same place the fragment registers with EventBus for search-key events. In the fragment's lifecycle, initData makes the first request before onViewCreated runs. So each instance fires its first load while currentTab still holds its default, probably 0, and the three tabs fill with the same list. A later search would send the right tab, because by then the field is set. That fits the current test, which could find both contracts in whichever ContractListFragment it picked up first, even though one of them should sit in a different tab.

The fix I want is to read the tab earlier, not to load again later. BaseMVPFragment offers an initBundle hook, and I expect it to run before initData. I still need to check that ordering in the base class before relying on it. Overriding initBundle to set currentTab from the arguments means the first request already carries the right flag. I could instead delay the first request until onViewCreated, or send a second request once the tab is known. The first breaks the base class's init order for one subclass. The second doubles the traffic and leaves a window where the wrong rows are on screen.

The edge case is a fragment with no arguments. The existing comment says such a fragment stays on tab 0 and never subscribes. initBundle should therefore fall back to 0 when getArguments() is null, and onViewCreated keeps its early return before registering with EventBus. Only the currentTab assignment moves out of onViewCreated. Registration and the null guard stay where they are.

Other parts of the contract flow need a look too. The contract's detail screen (WatchContractInfoActivity) has a top-right menu with 终止合同, which leads to OverContractActivity. Its confirm button must refuse with "请选择合同终止日期" until the termination date in tv_dateEnd2 is picked, and finish once it is saved. I'll confirm that behaviour is in place rather than assume it.

The test should pin down tab membership, not just that rows exist. One contract ends DateSelectUtils.getFeatureDate(10), inside a month, and the other ends in 2033. Both start in 2020 so they are already running. A small helper finds the ContractListFragment whose "flag" argument matches a tab, and another waits until exactly one row shows and returns it. With those, tab 0 must hold exactly the first contract and tab 1 exactly the second, each with the right name, number and end date. The number search then runs against tab 1.

After that, the test opens the second contract's detail by id and picks 终止合同 from the dialog menu. It confirms once without a date and expects the toast, then picks a date, confirms again and waits for the screen to finish. Once the search is cleared, 已终止 must list only the terminated contract and 待续签 must still list only the first one. The class comment should describe the tab rule and the refused termination.